When a homework reminder is removed, or there is no longer anything to remind about, an alarm set earlier can still fire and post a notification for homework that is no longer relevant. Rescheduling reminders should replace the existing alarm, so that a removed reminder leaves no stale alarm behind.

The method in HuisWerkAlarmReceiver that schedules the homework reminder opens a HuiswerkDatabase and works out the next reminder time from the current Calendar. It packs the current time as year*10^8 + month*10^6 + day*10^4 + hour*100 + minute. It probably only calls the AlarmManager when a reminder is due. If nothing is due because the reminder was deleted or the setting was turned off, the alarm from an earlier run is never touched and will still fire. Setting a new alarm with a matching PendingIntent replaces the old one, but an empty result replaces nothing.

My fix is to cancel before doing anything else. I build an Intent for HuisWerkAlarmReceiver with the action "alsavia.huiswerk.NOTIFY_HOMEWORK" and request code 0, get the broadcast PendingIntent for it, and pass that to AlarmManager.cancel. This only works if the action and request code match what the scheduling code uses later, so I still need to check that the two agree. Cancelling at the top is simpler than tracking whether an alarm existed, because every path then starts from a clean state. A Robolectric test with ShadowAlarmManager should schedule a reminder, delete the homework, reschedule, and assert that no NOTIFY_HOMEWORK alarm remains. It should also check that a real reminder still results in exactly one alarm.